When the Vitam2 player restarts and the channel list comes back shorter than before, the stored "PlayLinked" row can point past the end of the list. Replaying that row then breaks the restart, because the code tries to get a view for a row that does not exist. The player should survive a shorter list, replaying the saved row only when the list still holds it.

Today, after the list loads, Vitam2 lowers reklamSayaci and calls listView.performItemClick with getAdapter().getView(reStart, null, null) for the stored position. It does this even when "Kanallar" was missing and the array came back empty, or when the feed shrank. The comment says so: the saved position is still clicked, against whatever the list holds. The same unguarded replay also sits in the later path that sets reklamSayaci to 1. In both places, a reStart at or beyond getCount() asks the adapter for a row that is not there, and that probably throws.

The simplest fix is to guard each replay with reStart < listView.getCount() and skip the synthetic click otherwise. I won't clamp to the last row, since playing an unrelated channel would be wrong. The counter adjustments stay as they are. Vitam has the same pattern and gets the same guard there. The test should shrink the list below the stored row, restart Vitam2, wait for a count of 1, and check that the player does not crash and the previous stream is still playing.